The range computation in RangeIndicator is hard to read. Its max/min loops over highs, lows and volumes hold their state in variables named iterator, iterator2, iterator3, iterator4, obj and obj2, and the candle loop variable is point5. Nobody reading the method can tell which loop finds the highest high, which finds the lowest low, or which finds the volume extremes without tracing each one by hand. I want the method's locals to say what they hold, so the method can be reviewed and changed safely. The indicator's output must stay exactly the same.

The method first builds a list of highs from the stored points and appends the current value through listOfNotNull, so a missing value adds nothing. It then walks that list with a hand-written loop that keeps the largest element, comparing with Double.compare. It does the same over the lows to keep the smallest. If either result is null it returns an empty list. When there is more than one stored point, it walks the points twice more to find the point with the highest volume and the point with the lowest. Finally it maps each point to a NormalizedCandleStick using scale against maxHigh and minLow with 80% of chartWidth as the height, and scales volume into a 0.15 band.

There is no wrong behaviour here. The problem is that the locals carry meaningless numbered names. obj and obj2 hold the running highest and lowest value, iterator through iterator4 each feed a different extremum search, and point5 is simply the current point. The volume loops already use descriptive names such as maxVolumePoint and maxVolumeValue, while the high and low loops use bare obj names, so the method is inconsistent with itself.

I will rename each local after its role: highIterator and highest for the first search, lowIterator and lowest for the second, maxVolumeIterator and minVolumeIterator for the volume searches, and point for the candle loop variable. I considered rewriting the four loops as calls to a stdlib max or min, or pulling them into one helper. I am not doing that. The current loops depend on specific choices: Double.compare for ordering, keeping the first element when values tie because the comparison is strict, and null when the sequence is empty. Any replacement would need its own check that it keeps all of those, and a plain rename cannot change behaviour. The explanatory comments about listOfNotNull, the null case, and the 80% and 15% scales stay as they are.

The one name I need to check is point in the final loop. The earlier lows loop already declares `for (T point : list)`. That variable's scope ends with its own for statement, so reusing the name in a later, separate loop does not shadow anything. Before committing I will confirm that no other `point` is live in the method at that spot. I also need to make sure every use of each renamed iterator is updated, including the do/while conditions. The casts `(Double) highest` and `(Double) lowest` must keep their meaning exactly.

Nothing outside this method refers to its locals, so no other file has to change.

A test should fix the current output so the rename can be shown to change nothing. It should cover these cases: several points plus a current value above every high, several points plus a current value below every low, a null current value, a single stored point (no sticks, but the range is still computed), and an empty input with a null value (empty result). It should also cover equal volumes, where the volume scale has max equal to min. In each case the test should assert the normalized low, high, open, close and volume of every stick, so that mixing up highest and lowest, or the max and min volume searches, would fail the test.